The replay keyframe dope sheet in the film editor needs to stay reliable. The strip under the timeline ruler where rows begin is currently a fixed number in the keyframes view. If the ruler is drawn at a different height, a click can land a keyframe on the wrong row or miss the row. Clicks should follow the ruler as it is drawn. Clicking a track should add a keyframe at that tick, dragging should move it, and ctrl+Z should restore the earlier state. This path has no end-to-end coverage yet, and it should be locked in.

In UIKeyframes, updateGraphArea places the top of graphArea at area.y plus a private RULER_HEIGHT of 15. Everything under it is positioned from graphArea: the rows next to the labels, the dope sheet Y, and the tick-to-X mapping. The ruler itself is drawn by separate rendering code, so the 15 is a second copy of its height. If the two ever differ, what the user sees no longer matches where input is hit-tested. I'll take the top edge from TimelineRulerRenderer.getRulerBottom(this.area) and drop the constant, so there is one source of truth. Any other place that hard-codes the ruler height probably needs the same change, and I still need to check for those. Making the constant public would still leave two numbers that can drift apart, so I'm asking the ruler code instead.

The bigger gap is coverage, so I'm adding a test to UIFilmPanelTest that drives the real panel. It adds a replay through replaysList, ticks once so the editor picks it up, and takes the replay and the keyframe editor's view. It asserts the dope sheet has 7 sheets, which guards the layout the click relies on. The test takes y from getDopeSheetY() plus half of getTrackHeight(), which is the middle of the first track, and takes x from view.toGraphX, so it uses the same conversions as the widget. A click at tick 4 should create exactly one keyframe at 4 on the x channel.

Next the test presses at tick 4 and releases at tick 30, then ticks once in case the move is committed during the update. The only keyframe on x should now be at 30, which shows the press grabbed the existing keyframe and did not add another. After ctrl+Z the keyframe should be back at 4. I read that value from film().replays instead of the cached Replay reference, because undo may rebuild the replay objects and leave the old reference stale.